On the audiobook player page, several buttons that are only an image show nothing readable. The menu bar's download, speed and more buttons, the play queue header's album, download and cancel buttons, and the play mode button render as an empty or coloured box with no word on them. Likewise, the speed dialog's scale does not show a mark and a label at each speed step. Each of these should read clearly: every image-only button should show its word, and the speed scale should draw a mark with its label at all six speeds, from x 0.5 to x 2. The page test should check both.

The page test today checks layout only. It confirms that the child fragments exist (the radio menu, the title, the seek bar), that the more button is present, and that the previous, next and duration views sit where they should. It never looks at what the image-only buttons actually draw. It never touches the speed dialog's scale at all. So a button whose image is a plain colour passes, even though on screen it is a box with no word. A scale that draws no ticks or labels also passes.

The cause on the buttons is the kind of drawable they carry. A plain colour has no intrinsic size, so an ImageView stretches it into a filled box. A PNG placeholder with its word baked in has a real size and shows the word. The check I want is therefore about the drawable's type, not its pixels. I will get each button's drawable and require it to be a BitmapDrawable. The buttons are download_imagebutton, db_speed_img and more_imagebutton from the live menu fragment. From a freshly inflated dialog_play_queue I take play_queue_list_album, play_queue_download and image_playqueue_cancel. The last is play_mode from play_mode_layout. Inflating those two layouts directly with LayoutInflater is enough; I do not need to open the queue dialog. A small helper keeps the cast and message in one place, and String.valueOf(button) names the failing view.

For the speed scale, a type check says nothing, so this part needs pixels. I will build a BubbleScaleBar in a set-up FragmentActivity and find its ScaleBar by R.id.scalebar. I measure it at an exact width of 786 with an unspecified height, lay it out, and draw the ScaleBar into an ARGB_8888 bitmap. That only produces real pixels under Robolectric's native graphics, so the test runs with GraphicsMode NATIVE. The six speeds should sit evenly across the track. I take the step as the width minus both paddings, divided by five, and start at the left padding. At each position I scan the whole height within a band of 8 pixels either side, clamped to the bitmap's bounds so the end marks do not index out of range. I record the first and last rows with alpha above 128.

The pass condition is that something was found and that its span from top to bottom exceeds a third of the scale's height. A mark alone, or a label alone, should fall short of that. A mark with its label under it should clear it. The band of 8 pixels allows for rounding and for a label centred a little off the tick. The threshold is loose enough not to break on small font or spacing changes. The assertion message carries the speed index and x, so a missing step is easy to find.

The drawing and resources themselves live elsewhere. The placeholder PNGs replace the colour drawables, and the ScaleBar must draw its marks and labels. Those still need a look alongside this test. Around the same work, the end-to-end playback scripts stop tapping mini_title, probably because the open player no longer shows the mini bar. The guide bubble also moves below the queue header. Neither affects what this test pins down.

What the test should pin down, then, is two things. First, each listed image-only button holds a bitmap drawable, so it shows its word rather than a box. Second, the speed scale draws, at each of the six evenly spaced positions, an opaque column tall enough to be a mark plus its label.